The agenda's event dialog reports its outcomes as bare text, so whoever receives the message cannot tell a validation error from a successful add or update. Messages should say what kind of outcome happened, and the user should still see only the readable text.

Right now EventDialog calls notify with plain strings: "Give the block a title." when the trimmed title is empty, and "Block saved." or "Block added." depending on whether `existing` is set. A comment even says notify shows the text as it is, so no kind goes with it. That leaves anything above AgendaScreen unable to tell an error apart from a create or an update, except by matching on the wording, which is fragile. I'll put a short kind in front of each message, separated by a colon: error, updated, created. A separate parameter would be tidier, but it would change the notify signature that every screen shares. A string prefix keeps the callback type as it is.

The parent has to match. In AgendaApp, the AGENDA route should wrap notify and pass on substringAfter(':'), so the snackbar still shows just the text, while other routes like FocusScreen keep ::notify. Because substringAfter splits at the first colon, the kind must never contain one. Any other notify calls in AgendaScreen probably need the same prefix, or their text will be cut at its first colon, if it has one. A test should check that each case gives the right kind and that the snackbar text has no prefix.